In AdLabVideoActivity, the field holding the video container layout is named just `view`. That tells a reader nothing about what it is, and it sits close to locals like `view1` and the `adView` banner, so it is easy to confuse them. I want the field named after the container it refers to, so the setup code in onCreate reads clearly. Behaviour should not change.

The activity looks up R.id.videoContainer in onCreate and keeps it in a ViewGroup field called `view`. The same field is then used in three places. It is passed to FullscreenVideoBanner.setAdView, it receives the banner's own view (held in a local `view1`), and it receives the AdLabs button with its layout params. With a field named `view`, a local named `view1` and an `adView`, it is hard to tell which object is the container and which is content added to it. I'll rename the field to `videoContainer` so it matches the layout id it is bound to.

This is a rename only. Each use inside this class changes, and the findViewById call, the banner wiring and the button wiring stay exactly as they are. I'll leave `view1` alone, since it reads fine once the container has a proper name. Before editing I'll check that no other class reaches this field, so the rename stays inside this file. An inner class such as ParseTask or FirstAdLabClickListener could still refer to the old name. If one does, the compiler will flag it, and that use must be renamed as well. No new tests are needed. The build passing and the screen showing the video banner and the button as before is enough.